On the menu adapter, a mask click listener set before the adapter is attached to its RecyclerView is silently lost, so taps on masked items do nothing. The listener should take effect no matter when it is set, so callers can configure the adapter before attaching it.

Right now `BaseBindingMenuAdapter` creates its `AdapterItemMaskHelper` only inside `onAttachedToRecyclerView`. `setMaskItemListener` forwards to `maskHelper?.setMaskItemListener`, and before attach the helper is null, so the call does nothing. The existing comment even admits this. Callers that set the listener at construction time, before handing the adapter to the RecyclerView, which is the usual pattern, lose it.

Creating the helper eagerly might look simpler, but it needs `context`, which is probably tied to attach. So instead I keep the listener in a field, assign it in `setMaskItemListener`, and apply it to the new helper right after it is created in `onAttachedToRecyclerView`. A listener set after attach still reaches the live helper directly. On re-attach, a new helper is built and picks up the stored listener again. A test should check that setting the listener before attach and then attaching leads to a mask click calling it. It should also check that setting it after attach still works.